The bus search results screen sends its analytics events (landing, date change, no results, sort, bus selected onward or return, special tags, operator selected) through a public activity method called `trackEvent2`. The "2" suffix says nothing about what the method does or how it differs from anything else. Both bus list adapters call it too, so the odd name spreads across the search flow. I want this tracking entry point to have a plain, descriptive name, and every caller to use it. The events sent and the order they fire in must not change.

Today `ABSearchBusActivityNew.trackEvent2(String eventName)` builds its event bundle from `appHelper.buildSearchBundle(searchData)`; the docs note the first `new Bundle()` is replaced straight away. It is called from several places. Inside the activity it runs on date change before `loadSearchResults()`, on `srp_landing` after results load, and in each `no_results` path after the optional `busListLayout.performClick()`. It is also called as `Operator_Selected` from the branch that handles `bus_selected_onward`. From outside, `BusListAdapter` and `BusListAdapter2` call it through `activity` for the special-tag clicks and for bus selection. Only clicks where the available seats are non-null and not "0" fire `Bus_serp_special_tags`. On selection they send `srp_sort` in `BusListAdapter2`, then `bus_selected_return` or `bus_selected_onward` depending on `utils.getSourceOfSelection()`.

Nothing in the lines suggests the numbered name marks a real variant. So I will rename the method to `trackEvent` and change every call site, rather than adding a wrapper or keeping `trackEvent2` as a deprecated alias. An alias would leave two names for the same behaviour, which is the confusion I am trying to remove. Because the method is public and the adapters reach it directly, the rename has to land in the activity and both adapters together, or the build breaks.

Before renaming, I still need to check that `BaseActivity`, or anything else `ABSearchBusActivityNew` inherits, does not already declare a `trackEvent(String)`. A clash there would turn a rename into an accidental override, or fail to compile. I should also search the whole project for any remaining `trackEvent2` references beyond the files I know about. The `Operator_Selected` call sits inside code keyed on `eventName`, so I will check that after the rename it still resolves to the intended method and does not pick up a different overload.

The event name strings, the guards around them and their position relative to `listener.onItemClick` / `busListener.onItemClick` and `loadSearchResults()` stay exactly as they are. Only the method name changes. A test should pin down that the same event names still fire for each case, with the bundle from `buildSearchBundle`. The cases are landing, date change, each no-results path, a special-tag click with seats available, no event when seats are "0" or null, and onward versus return selection. The build itself confirms no caller still uses the old name.